The exception branch of the handler in ChooseGiftActivity keeps the error text in a local named `msgg`. The name reads like a typo and sits right next to the handler's `msg` parameter, which makes the code easy to misread. It should get a clear, descriptive name. The sibling card-choosing screen is being tidied the same way, and the behaviour must not change.

In the 11820 case, the handler casts `msg.obj` to a String and stores it in `msgg`. If that string is null or empty, it falls back to the `R.string.timeout` resource, then shows it in a long Toast. The logic is fine. The trouble is that `msgg` differs from the Message parameter `msg` by one letter, so a reader can easily confuse them. I'll rename the local to `message` in all four places: the declaration, the null/empty check, the fallback assignment and the Toast call.

A broader refactor would be possible, such as sharing the timeout fallback with ChooseCardActivity, whose HANDLER_EXCEPTION case does the same thing. I'm keeping this to a rename so the behaviour can't shift. Before settling on `message`, I still need to check the rest of the switch. If another case block declares a local named `message` in the same switch scope, it would clash. The case key 11820, the fallback rule and the Toast duration stay as they are. No new test is needed beyond confirming that it compiles and that an empty or null obj still shows the timeout text.